The class in the config package that holds saved playback state is named ShapeDefaults. It stores the repeat/shuffle mode, the queue position and id of the last track, and whether a saved queue is waiting to be played. The name says nothing about any of that. Anyone reading PlaybackController, MusicService or the tests has to open the class to learn what it holds, and the name could be taken for something to do with drawing. It should get a name that says it keeps playback state in preferences. Behaviour, the stored values and the preferences file must stay exactly as they are.

PlaybackController calls into ShapeDefaults in several places. playFromPosition checks hasPendingList, plays the PlaylistManager songs, and only then clears the flag with setPendingList(false). Both play-mode setters save the mode through savePlayMode every time, after pushing it to the service unless stage is 2. The service-connection callback calls loadPlaylist with the singleton, and loadPlaylist takes the class as a parameter type. The class wraps SharedPreferences named "playback_state". Its doc comment already describes saved playback state, so only the type name is misleading.

I'm doing a pure rename to PlaybackStatePrefs and nothing more. I could also rename the loadPlaylist parameter, which is oddly called playlistManager, or the MusicService field called defaults. I'll leave both alone to keep this a rename that changes no behaviour. The singleton logic stays the same: getInstance rebuilds the instance when the application context changes. The preferences file name also stays the same, so users' saved mode and pending queue survive the upgrade. Renaming the file would silently reset that state, which is the one edge case to avoid. The order of the pending-flag handling in playFromPosition also stays as it is, so the saved list is still used exactly once.

Every reference has to move together or the build breaks. That means the import and the call sites in PlaybackController, the field, import, onCreate lookup and class doc in MusicService, and the imports and calls in PlaybackControllerTest. The class file itself moves to the new name. Any other users in the project, such as widgets or activities, still need a search for leftover references. The existing tests should keep passing unchanged in meaning. loadPlaylist should still restore a three-track queue with "Beta" current and playback inactive. Each play-mode step should still be readable back through getInstance(app).getPlayMode(). Together those confirm that the state persists the same way.